Job 45 is only half covered. There is a test that uploads an album from My > my notes, but nothing checks the other way users publish an album: the WeChat and QQ share buttons on the album's last page. Tapping WeChat should upload the album first, with its progress visible, and then share the album's link, title and thumbnail. Once the album is synced and unchanged, QQ should share the same link and the cover at once, without uploading again. Without a test, either path can break unnoticed.

The existing UploadAlbumTest covers one path of job 45. It starts from the home screen with photos, makes an album, logs in from the My tab, opens my notes and uploads. It then confirms the upload in a dialog and waits until the local album's upload_state reaches 2. The share buttons in the footer of AlbumActivity are a second way to upload, and nothing exercises them. That path does more: it shows a progress ring, syncs the album, and hands a link to WeChat or QQ. I want a test that pins down that behaviour from end to end.

I'll reuse the MyNotesRun helpers so the setup matches the existing test: startWithPhotos, makeAlbum, loginFromMyTab, openMyNotes, useWifi(true) and installQQ. I open the album by clicking the first row of fragment_home_album_list and reach the activity with AppRun.next. I'm not mocking the SDKs inside the test. It reads from the recording hooks that the test doubles seem to expose: WXAPIFactory.sentRequests and Tencent.sharedBundles. I should check that both exist and are cleared between tests. If the lists carry over, the size check of exactly 1 and the get(0) on the QQ bundles will fail or read stale data.

For WeChat, the test clicks weixin_footer_img and first asserts that roundProgressBar is shown, so the upload really runs with visible progress. It then waits for one WeChat request and reloads the album. The local travel_url must equal the "url" of the note the server stored under travel_id, and state must be 2. The request must have scene 0, which is probably the chat scene, though I should confirm that constant. The title must be the album name and the WXWebpageObject's webpageUrl must be the synced link. The thumbnail data must not be empty, and the progress ring must be hidden afterwards. Note that here I check state, while the existing test checks upload_state. These may be different fields, so I need to confirm which one the share path sets.

The QQ half covers the edge case that matters most: a synced, unchanged album must not be uploaded again. I record the size of the server's "uploads" table, click qq_footer_img, and read the first shared bundle straight away without waiting, because the share should happen at once. The bundle's target URL, title and image URL must match the synced link, the album name and the note's "face". The uploads count must be the same after the click. This catches any regression where every share triggers a full re-upload.

I'm also widening the class Javadoc so it says the job covers sharing, and adding the Bundle, QQShare, SendMessageToWX, WXWebpageObject, WXAPIFactory and Tencent imports. No production code changes. If the test exposes gaps in the doubles or in the share flow, those are separate fixes.